The bulletin and maps fragments register for bulletin data changes in onStart but unregister in onPause. That lifecycle is unbalanced, so a fragment that pauses and then resumes without stopping no longer receives updates. Registration and removal should pair up so updates keep arriving whenever the fragment is started.

In BulletinFragment, onStart adds the scroll listener and calls BulletinHelper.addListener(this). Teardown is split across two callbacks: onStop removes the scroll listener, and onPause calls BulletinHelper.removeListener(this). A pause followed by a resume, with no stop in between, never passes through onStart again. So after something like a dialog or a partially covering activity, the fragment stays deregistered and silently misses data changes. The comment even claims the listener lives only between onStart and onPause, which describes this mismatch.

I could move the add into onResume instead. I'd rather keep it in onStart and move the removal into onStop, next to the scroll-listener removal, so one start/stop pair owns both. The onPause override then only existed for removal and can go. The comment needs updating to say onStop. MapsFragment has the same split and needs the same fix. Other fragments implementing DataChangedListener probably deserve a check too. A test should pause and resume a fragment without stopping it, then fire a bulletin change and assert the listener is still notified. It should also confirm that after onStop no notification arrives.